When the app is started under Robolectric with the README's start command, it goes to the fixed loopback address. Nothing answers there unless a real server happens to be running, so the app starts with nothing loaded. The start command should give the app a working server by default. It should also let a user point the app at a real server with -Dserver=<URL>.

AppStart launches the launcher activity, or the one named by -Dactivity, runs the main looper, prints the texts and writes target/screen.png. It never touches NetworkApi.BASE_URL, which defaults to "http://127.0.0.1:8080/". Now that NetworkApi makes real GETs through OkHttp, and AppConfigModel loads the config, adverts and home groups at the start, those requests fail whenever nothing listens on 8080. The screen then shows only what AppConfigModel falls back to. I set BASE_URL before building the intent, so the first request already uses it. If the "server" property is present and not blank, it is used as given. Otherwise I start a StubServer on port 0 and point the app at its port on 127.0.0.1. Port 0 avoids clashing with anything already on 8080, which is the same thing ServerRule does for the tests.

A blank -Dserver must count as absent, because a README command may pass it empty. The stub is not stopped here. The run ends with the process, so I probably don't need to shut it down. The class comment needs one line about -Dserver, and the README likely needs the same. I leave trailing-slash handling to the user's URL.